The check that a cached file path stays inside the user data folder exists twice: once in GroupFragment and once as a separate private copy in QuoteActivity, whose comment only says it behaves "as GroupFragment's". Two copies can drift. A fix to one, such as how a base like /a/u must not also accept /a/u2/x, can silently miss the other. I want a single definition of this check that both screens use. That way team head images and downloaded message files are always judged by the same rule.

GroupFragment has a private instance method isInUserDataPath(File). It canonicalizes iApp.getUserDataPath() and the given file, and by its doc comment it treats a canonicalization error as outside. It also requires a separator boundary, so /a/u does not accept /a/u2/x. The method guards three places: the file write for incoming messages, downVoice, and the team head image block in the adapter. QuoteActivity keeps its own private copy. That copy builds the canonical base, appends File.separator unless the base already ends with one, tests startsWith, and returns false on IOException. It guards the same head-image path shape, <userDataPath>/<teamId>/<headUrl>.jpg.

There is nothing wrong in the logic itself; the problem is that it is duplicated. The cheapest way to get one copy is to make GroupFragment's method static and drop private, since the callers already treat it as the reference. The method currently reads the fragment's iApp field, so a static version has to take the IatApplication as a parameter. Every call inside GroupFragment then passes iApp explicitly. Moving the method into Utils would also work. But it would mean relocating the doc comment and choosing a new home, and QuoteActivity already points at GroupFragment. QuoteActivity probably sits in the same package, since package-private access depends on it; that still needs a look. After the switch, QuoteActivity drops its private method, the dangling doc comment that introduced it, and its now-unused IOException import.

A test of the shared method should pin down several cases. A file under the base is accepted. A sibling whose name merely shares the base's prefix is rejected. A teamId or data value containing ".." that resolves outside the base is rejected. It should also fix whether the base folder itself counts as inside, because QuoteActivity's old copy documented "strictly below". The GroupFragment body should be checked to confirm it matches that before QuoteActivity relies on it.